Recording clips in the mini clip manager has two problems. First, if the cache directory listing returns null, the debug log line crashes before the null check runs. Second, new clip files are named from the current clip count, so after deleting a part, the next clip can reuse an existing file name and overwrite another clip's video. Clip names should stay unique, and clearing the cache should not crash.

When clearing the cache directory, the code calls file.list() and logs "files" + files.toString(). That list call can return null, and then toString throws before the following `if(files != null)` guard is reached. Arrays.toString accepts a null array and prints "null", so switching the log to it removes the crash and keeps the message. It also gives a readable listing instead of an array identity string. This needs the java.util.Arrays import.

getClip builds curClipFile and curClipPngPath from clipArray.size(). The clip is only added in pushClip, so the size is the next index until something is removed. After a deletePart, the size shrinks, and the next name points at a file that a surviving clip still owns. I could try to work out a free index from the existing names, but a monotonically increasing counter field, clipSeq, is simpler and never reuses a number within the manager's lifetime. I post-increment it in getClip so the .mp4 and .yuv paths share one seq.

I still need to check whether anything resets clipArray, such as the cache-clearing path, and whether the counter should reset there too. Resetting it is only safe once the files are really gone. A test should push three clips, delete the middle one, call getClip, and assert that the new paths differ from every existing clip path. It should also pin down that clearing a directory whose listing is null does not throw.